The Voice VLAN configuration window assumes the device's table rows are numbered 1 to n with no gaps. When rows have been deleted on the device, the indices become sparse. The window then shows the wrong rows or misses some, and "Add Entry" can pick an index that already exists, overwriting a live row. The window should list exactly the rows the device reports, under their real indices. A new entry should get an index that doesn't collide with any existing row. Several other table windows (accounts, ARP inspection, IP source guard) share this problem and need the same behaviour.

Today the window builds its rows by calling DeviceGetSetDataSNMP.getTableLength on the VLAN ID column OID, then looping i from 1 through that length and calling insertEntry for each i. The same loop is repeated after a delete, when every row is disposed, the parallel lists are cleared, and the table is rebuilt from device.getDeviceHashMapDataSNMP(). The Add Entry handler uses btDeleteList.size()+1 as the new row's index. All three places rest on one assumption: the device's row indices are exactly 1..n.

That assumption breaks once a middle row is deleted. Take rows 1, 3 and 4. The count is 3, so the loop reads index 2, which has no data, and never reads index 4. Add Entry then offers index 4, which already belongs to a real row. The cause is that a count is being used to stand in for a set of indices.

The fix is to take the row indices from the polled data itself. I'll scan the data map for keys under the VLAN ID column prefix and iterate over the suffixes actually present. The prefix needs a trailing dot so that a neighbouring column with a longer number isn't matched. Add Entry should use one more than the highest index currently shown, not the list size.

The same logic is needed in the account, ARP inspection static and VLAN tables, and the IP source guard table. So I'll put it in the shared configuration window base class, probably as getRowIndices(data, prefix) and getNextRowIndex(btDeleteList), rather than copy a loop into each window. For getNextRowIndex to work, each delete button has to carry its row index. I need to check that insertEntry already stores it there (for example in the button's data), and add that if it doesn't. I also considered asking the device for the next free index, but the windows already hold the polled map, and reading it keeps the behaviour consistent with what is displayed.

Edge cases:
- With an empty table, getRowIndices should return nothing, so only the headers show, and the next index should be 1.
- Indices should come back sorted numerically, not as strings, so that 10 doesn't sort before 2.
- Keys with multi-component suffixes, or suffixes that aren't numbers, should be skipped.
- Rows added locally but not yet applied also count toward the highest index.

The comments saying list position k maps to row k+1 become wrong and have to change to say only that the lists stay aligned per row.

A test should build a data map with rows 1, 3 and 4 and check that exactly those three rows are inserted, in order, under their own indices, and that the next index is 5. It should also check an empty map gives no rows and a next index of 1. Another case should confirm that a key under a sibling column whose OID shares the same leading digits is not picked up.